In the order detail screens, the local variable that holds each unused ticket's number before it is QR-encoded is called `orderNum`. The value is really the ticket's own number, not the order's, so the name misleads readers. It should be named for what it holds, the same way in all three activities.

In OrderClassDetailActivity, the loop over tickets handles each ticket whose status is "0". It reads `tickets.get(i).getNo()` into a local named `orderNum`, passes that to `ImageTools.encodeAsBitmap` to get a 400x400 QR code, and attaches the bitmap when it is non-null. The comment above the call already says the code encodes the ticket number, so the name `orderNum` contradicts both the comment and the getter it comes from. Someone might reasonably assume the order ID is being encoded.

I am renaming the local to `ticketNo` and changing only that variable. Behaviour stays the same because the same value reaches the same call. OrderIndoorBarDetailActivity and OrderDrivingRangeDetailActivity copy the same pattern, so I am renaming it there too to keep the three screens consistent. No test is needed beyond confirming the code still compiles and the QR codes still appear.